Across the app, composable lambdas are handed to Button, TextButton, OutlinedButton and LazyListScope.item content slots through raw unchecked casts to @Composable function types. These casts are noisy, easy to get wrong, and scattered everywhere. We want one consistent, typed way to pass these lambdas, with identical runtime behavior.

Right now the edit button in UserProfileHero, which renders only when profile.isOwner, passes `ComposableSingletons$UserProfileScreenKt`.lambda_6 as content using an inline `as @Composable RowScope.() -> Unit` cast. A similar cast shows up in the error blocks, the offline banner, the intro and update dialogs, and the blog list items in the nav graph. Each site repeats the full target type with the cast keyword. In the nav graph, one of these casts is even split across two lines. A mismatch at any site only fails at runtime, and the intent never reads clearly.

I plan to route every site through a single generic helper, composable, in com.galvirel.app.ui.components. It takes the target type as a reified type argument, so each call states the type once and the conversion lives in one place. I'll add the import here and in the other files that need it. The helper has to work with RowScope, LazyItemScope and similar receivers, and it must not wrap or re-create the lambda, or Compose's stable singleton identity is lost. Tests should check that the owner edit button still renders with the same content and that onEdit fires.